The display-name panel still applies the default font through ComponentUtil.applyDefaults and reports an empty name through MessageBox.showErrorMessage. The UI code is moving off ComponentUtil and MessageBox. This panel should use the consolidated helpers like the rest of the UI, with the same font styling and the same error on an empty name.

Right now DisplayNamePanel lays out its label and field, then calls ComponentUtil.applyDefaults(this) to style itself. When a new display name equals the empty string, it builds the MSG_ERR_INVALID message with DISPLAY_NAME and shows it through MessageBox.showErrorMessage before returning false. The other panels are being switched to UiHelper, and MessageBox-style dialogs and logging are going to BackupManager. This panel has to follow, or it keeps depending on the old classes.

UiHelper.applyDefaults is the same kind of recursive font setter. It sets LookAndFeelSetup.defaultFont on the component and its children, and also reaches into a JMenu's popup. So swapping the call keeps the panel's look. For the error path, BackupManager.showErrorMessage takes the same message string. I only need to confirm its signature exists and that it shows a modal error the same way. The test should check that an empty name still produces the MSG_ERR_INVALID error, still returns false, and leaves the panel's components in the default font.